The ad-free points screen reloads its plan slabs each time the user comes back to it. Nothing checks that this leaves one set of rows rather than stacking a second set under the first. Nothing checks what the user sees when the reload fails either. Add coverage for both cases. Coming back should replace the rows, and a failed call should show the error toast and leave the rows already shown in place.

The existing AdFreePointsActivityTest builds the activity once and checks the rendered slab rows: the first plan reads "100 Points" and "10 Rs", and the one-day ads row is GONE. Going by what the new test expects, the activity probably fetches slabs again on resume and shows a progress dialog while it waits. If the fill code appends without clearing ll_body, every return would add another batch of rows. Nothing tests that today, and nothing tests the failure path either. I need a test that drives the real lifecycle through an ActivityController. It should not call the load method directly, because the duplication only appears through pause/stop/restart/start/resume.

The test waits until ll_body holds 3 children and then cycles the lifecycle. It takes the latest dialog from ShadowDialog and waits for it to stop showing, so it knows the second load has finished before it asserts the count is still 3. Then it stops the backend server and cycles again. It waits for the toast text "Error, Pleas try later." and checks the body still has 3 children, which pins down that a failure does not wipe the existing rows. The misspelling is kept exactly because the assertion compares the literal string. I use the latest dialog and the latest toast rather than tracking counts, since BackendRule.await polls until the condition holds. The imports needed are Dialog, ActivityController, ShadowDialog and ShadowToast.